The message list screen's code is confusing to read. The delete handler names its variables "students" and "student", as if it were copied from an unrelated example. A callback parameter is misspelled "pisition". The list divider is set up with a bare 1 for its orientation. I want this code cleaned up so the names and the orientation say what they mean, with no change in behaviour.

Right now userDelet reads the circle_id at the tapped position and takes madapter.getData(). It walks that list with an Iterator and removes every MessageListEntity whose circle_id matches, then calls notifyDataSetChanged. The local names (students, stuIter, student) say nothing about what the list holds, and userFabu's parameter is spelled pisition. I'll rename them to messages, iterator, message and position. The Iterator removal loop stays as it is. It already avoids a concurrent-modification problem, and it still removes every entry with the same circle_id, not just the tapped one, so behaviour is unchanged. The println debug calls stay and just use the new name.

For the divider, I'll pass DividerItemDecoration.VERTICAL instead of 1. In the AndroidX or support DividerItemDecoration, VERTICAL is probably defined as 1, so the result is the same. I still need to check which DividerItemDecoration class this file imports and that it really exposes VERTICAL. The renames are local and the parameter rename affects no callers, so nothing else has to change. A compile plus a quick manual delete on the list is enough to confirm it.